The share helper carries two thin methods that only forward every argument to the existing WeChat Moments share calls. They duplicate that API and add nothing. They should go, and any caller should use the real share calls directly, so sharing still behaves exactly the same.

Today shareWithLink passes title, description, link, picture and listener unchanged to shareToMoments. shareWithoutLink does the same with shareImageToMoments, still passing the link even though its comment says only the picture is shared. Neither adds logic. They are part of a wider set of pass-through aliases I am clearing out of the project, such as the extra dialog, toast and intent factories. Keeping them as deprecated aliases would only preserve duplication, so I delete them.

The caller I know of is the sign-in share path in DialogUtil. It picks the no-link route only when the link is exactly empty. A null link, including a null bean, goes the link route. That call site probably needs to point straight at shareToMoments and shareImageToMoments, and its comment naming shareWithLink should be updated. Any other callers still need a look, and the compiler will flag them. A test should pin down two cases: an empty link gives the image-only Moments share, and a null or non-empty link gives the full link share.